KeyboardUtils has built up duplicate aliases that just forward to other helpers. Examples are shouldShowPermissionRationale, hide, hideSoftInput and checkCallPermission. Callers use both names at random, which makes the helper class harder to read and maintain. Each helper should have one name, and all callers should use it.

In FileDetailFragment's download path, the code calls KeyboardUtils.shouldShowPermissionRationale to decide whether to request WRITE_EXTERNAL_STORAGE with code 119. That method only forwards to shouldShowRationale, which wraps ActivityCompat.shouldShowRequestPermissionRationale. There are several other wrappers with the same redundant pattern: isLargeLayout, isContextValid, hide, hideSoftInput, checkCallPermission, getDateTimeFlags and toBitmap. I am removing these aliases instead of keeping them as deprecated shims. A shim would leave the two-names problem in place, and these are internal helpers, so every caller can be updated at the same time.

Here I only switch the call to shouldShowRationale. The behaviour stays the same because the alias simply delegated: the same activity and permission go in, and the same branch is taken. Other files also have to move to the canonical names, such as hideKeyboard, checkCallPermissions and createAdapter. A project-wide search for each removed name, followed by a compile, should confirm that nothing still uses the old names. No new test is needed beyond making sure the permission request still fires when a rationale is due.